Pressing print on the order print screen can crash. If the printer is connected before the order details have loaded, the screen uses order data that isn't there yet. It can also crash when the copy-name label isn't available at the moment a ticket is prepared. In those cases print should do nothing rather than crash, and printing should still work when only the label is missing. The printer selector dialog also needs its fragment tag straightened out, so that reopening it reuses the existing dialog and tests can find it under the tag they expect.

In `print()`, once `printManager.isConnect()` is true, the code goes straight on to build tickets. That path ends in `printManager.printTicket(mBinding.llPrint, model.getQrcode_str())`. `model` is probably filled in by the presenter after a request, so a tap that arrives before then dereferences null. The fix is an early return when `model` is null, placed right after the connection check. Nothing useful can be printed without the QR string, so returning is better than printing a ticket with half its data.

The copy-name label `nameText` is written in two places. One is the multi-copy branch, where the name of the copy at index `selectCbx.size() - printCount` is set before each ticket. The other is the single-copy branch, where it takes `selectCbx.get(0)`. In both places I add a null check on `nameText` to the condition that is already there, instead of returning early. A missing label only means the copy name isn't written. The ticket itself can still go out, and the existing bound `selectCbx.size() - printCount >= 0` stays as it is.

The printer selector is looked up with `findFragmentByTag(SELECT_ADDRESS_TAG)` but shown with `show(manager, SELECT_PRINTER_TAG)`. The constants are swapped between those two calls, so whether a shown dialog is found again depends on the strings behind them. I swap the constants in both calls. The route-jobs test that finds its picker by tag has to change from "select_printer_tag" to "select_address_tag" to match. Before I settle this, I still need to check the actual values of both constants, so that the lookup and the show end up on the same string. Tests should cover tapping print with a null model (no crash, no ticket) and printing with a null `nameText` (a ticket is still printed). They should also check that the dialog can be found by the expected tag after it is shown.